Two gaps in the main controller need closing. First, spectra can only be saved in the program's own spectrum file format. Collaborators want a plain CSV table of the spectra selected in the data tree, offered as a "save Leicester" action. It should have one frequency column, then |Z| in Ohm and phase in degrees for each spectrum. Selections whose frequencies differ should be refused. Second, when a sync time is sent to a device, the program forgets the value. Other code needs to ask what sync time this program last set on a given device.

At present `setSynctime` asks for a value in an input dialog and parses it. It sends `CommandFactory.setSyncTime` through `commLink`, or shows "No number" when parsing fails. Nothing is kept afterwards, so no other part of the program can know which sync time is in effect. Saving spectra goes through `FrequencySpectrum.writeSpectra`, which writes the program's own format. There is no simple table that a spreadsheet or a script could read straight away.

For the sync time I will keep a `HashMap<Device, Double>` on the controller and fill it in `setSynctime` right after the command is sent. The key is `connection.getHandler()`, so the value belongs to the device that actually received it. A single field would be overwritten as soon as a different device is connected. A public getter taking an `Isx3Device2` returns the stored value, or 0.0 when nothing has been set. That default has a known weakness: a deliberately set 0 looks the same as "never set". I accept this because 0 is also what the input dialog offers as its default. The value is what this program last sent, not a reading from the device. I put the entry in the map only after `sendCommand` returns, so a parse failure leaves any earlier entry unchanged.

For the CSV export I collect the `FrequencySpectrum` instances from `dataTree().selectedObjects()`. I guard against a null array and skip anything that is not a spectrum. An empty result gets a "No spectrum selected." error. The table shares one frequency column, so every spectrum must have exactly the same frequencies as the first. I compare them with `Arrays.equals` and otherwise show "Frequencybase of selected spectra does not match." I considered interpolating onto a common grid. I rejected it because it would silently invent values in a file meant for other people to analyse.

The file is chosen with `DalreroFileChooser` in CSV save mode. I update `lastDirectory` from the chooser and append ".csv" when the name lacks that ending, ignoring case. The header starts with "frequency[Hz]". For each spectrum it adds two columns labelled with the spectrum's string form plus " |Z|[Ohm]" and " phase[deg]". Each row then holds the frequency followed by `getMagnitudes()[j]` and `getPhaseDegrees()[j]` per spectrum. The writer is opened in try-with-resources, and an `IOException` is shown in a "Save Error" dialog. One risk remains: a spectrum name containing a comma would shift the header columns. I leave quoting aside for now, but it deserves a later look.

Outside this class, the new export still has to be connected to a menu entry or button in the main window. The sync time getter needs callers, probably code that builds or runs measurements for an ISX3 device. Both places still need checking. I also need to make sure the getter and `setSynctime` each keep their own doc comment when they sit next to each other.

Tests should cover the following. The header and column order for two spectra, with values taken from magnitudes and phase degrees in the right row. Refusal when frequency arrays differ and when nothing is selected. The ".csv" suffix added exactly once, including for an uppercase ".CSV" name. For the sync time: 0.0 before anything is set, the entered value afterwards for the connected handler, and no change to the stored value after a "No number" input.